Config keys sometimes need a part that is only known at runtime, such as a key written as "pay@channel@Key" whose middle segment depends on the current channel. Today such keys are used literally and the lookup misses. They should resolve to the real key, for example "payWxKey", and fail loudly when nothing can resolve them.

Every read path in this method (a bean type on the field, a field-level group, and a class-level locator with a bean type or group) computes its key through confirmKey(config, field). That gives the key only the annotation and the field to work from. A placeholder key therefore gets no chance to have its runtime segment filled in. The value is read under the literal name, and "pay@channel@Key" never reaches "payWxKey".

I want the key resolution itself to handle placeholders, so I am passing the target object o into confirmKey at every call site here, not patching one branch. Probably the resolver or a registered supplier needs the owning instance as context. Keeping resolution inside confirmKey means the bean-type, group and locator paths behave the same way. Other callers of confirmKey still need a look. Tests should cover a placeholder that a supplier resolves, and a placeholder that no supplier answers, which should raise IllegalStateException. They should also confirm that plain keys, groups and bean locators still resolve unchanged.